When the category request returns with no body, the background screen is stuck on the loading layout forever, and the user has no way to recover short of leaving the screen. The screen should instead show the no-internet layout with its retry button. The category id list should also be rebuilt only from the current response, not accumulate entries across repeated loads.

Right now onResponse copies response.body() into templates on IO inside loadJob, and in the same async block it appends every catId to templateIds. Once the job completes it switches to Main, wires up the tab adapter if the fragment is still attached, and runs the templates?.let block. That block is what hides loadingLayout. If templates is still null, nothing happens, so the loading layout stays up indefinitely. There are two fixes to make. On Main, when templates is null, hide loadingLayout and mainRecyclerView and show noInternetLayout, so the existing retry path is reachable. Also, templateIds is only ever appended to. A second successful load (for example after a retry) would duplicate the ids.

I'm moving the id collection onto Main and clearing templateIds before refilling it, and only when response1 is non-null. That way a null body keeps whatever ids were there, and views and the list are updated on the same thread. I'm not touching the templates assignment because it is already guarded. Edge case: if an earlier load set templates and a later one gets a null body, templates stays non-null and the old content keeps showing, which seems acceptable. A test should feed a null body and assert that noInternetLayout is visible and loadingLayout is gone. It should also run two successful loads and assert that templateIds holds one entry per category.